When an SSO link turns out to be invalid, the splash screen shows a dialog, but tapping its button does nothing. The user is left stuck on the splash screen. After the dialog is dismissed, the app should carry on to the next screen as it normally does.

Today `ResultCallback` switches on `kind`. It handles 2 by calling `showUpdate` on a `SplashState` and 5 by calling `finishAffinity()`. Any other kind just returns null. The invalid-SSO-link flow builds its dialog with `ResultCallback(splashscreen, 4)`, imported there under the unclear alias `ConsentSettings`. Since nothing handles kind 4, the OK button has no effect and routing never moves on. The fix is a branch for 4 that calls `splashscreen.viewModel.routeNextScreen()`. That resumes the normal path instead of reaching around it. The class doc comment should also list what 4 does.

On the caller side, the dialog helper name changes from `showOkDialog` to `showOKDialog`. That probably follows a rename in `AppUtils`, which still needs a look. A test should press the dialog's button and check that `routeNextScreen` is called exactly once. It should also check that kinds 2 and 5 behave as before.